Several feed and login classes refer to RxJava and lifecycle types by unclear single-letter names such as `m`, `g` and `a`, which makes the request code hard to read and maintain. These references should use the real library names (Observable, Consumer, addObserver) so the code reads clearly and matches the RxJava API.

In FollowingFragment, `requestForPage` and the branch that loads page 1 when the login overlay was visible both declare `m<?> observable`, with `m` imported from `io.reactivex`. The `Consumer` variables next to it already use the readable name. `m` is an unclear alias, and the same pattern appears in other classes. The topic detail fragments use `m` and `g`, LoginManager uses a raw `m`, and PostDetailActivity calls `getLifecycle().a(...)`. The fix is a pure rename: use `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, and `addObserver` for the lifecycle registration.

Behaviour must not change. The login guard, the tab switch and the visibility check stay as they are. Only the type names move. I am keeping the wildcard `Observable<?>` and the raw `Consumer` here and not tightening the generics, so the change stays mechanical. Any remaining `m` imports elsewhere probably still need a look, and each class that loses its `io.reactivex.m` import needs the new one. The main check is that everything compiles. A smoke test should confirm that each tab still loads page 1 and later pages, and that logging in from the overlay still triggers page 1.